The item picker has a few rough edges. If it is initialized with a value outside its allowed range, the number on screen can disagree with the value the picker actually holds. Its accessibility descriptions for the plus and minus buttons and the count text use the raw item description, so screen readers may announce a missing or wrong item name. The styled attributes it reads at construction are also never released. The displayed count should always match the stored value, and every announcement should name the item.

In initializeValue, the picker stores initialValue in numberOfItems, writes that raw number into contentTextView, and only then calls validateItemRange. If validation adjusts numberOfItems, for example by clamping it into range, the text view keeps showing the unvalidated number until something else refreshes it. The fix is to set the text after validation, reading from numberOfItems rather than initialValue, so the display reflects whatever validateItemRange leaves behind. I am not moving the validation into the setter or adding a second refresh, because a simple reorder keeps the method short and uses the same validation every other path relies on.

The three content-description builders (minus, plus, and the one in the general update path) concatenate the itemContentDescription field directly. If setItemContentDescription was never called, that field is probably null and TalkBack would read the word "null". The class already has getItemName(), which is probably meant to resolve the item's display name, possibly with a fallback. Routing all three through it keeps them consistent with each other and with whatever else in the class uses that name. I should check what getItemName returns when no description is set, to be sure the fallback is sensible.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes and never recycles it. I recycle it right after reading contentTextAppearance, since nothing later in the constructor reads from it.

A test should initialize the picker with a value beyond its range and assert that the text view shows the same number as getValue(). Another should leave the item description unset, press plus and minus, and check that the descriptions on the buttons and the count text never contain "null".